When the scene practice dialog is closed, or dismissed by a touch outside, while a recording is running, only the recorder is stopped and released. The recording animation and related UI state are probably left as they are. Either way of leaving should end a recording exactly as a normal stop does.

Today `closeDialog` and `onDestroyView` each carry their own copy of the recorder teardown. Each checks `mRecorder` for null, calls `stop()` and swallows the `RuntimeException` it throws when no data was taken yet, then calls `release()` and clears the field. A normal end of recording goes through `stopRecordAnim`, which probably also stops the recording animation. So the two dismissal paths skip part of that cleanup, and the swallow-and-release logic lives in three places. Instead of adding animation handling to both copies, I route both paths through `stopRecordAnim`. Before relying on it, I still need to confirm that `stopRecordAnim` guards against a null recorder, catches the exception from `stop()` and still releases and nulls `mRecorder`.

In `onDestroyView`, the call must come while the views are still bound, because `stopRecordAnim` probably touches them. I also need to check that it runs safely after `super.onDestroyView()`. A close through `closeDialog` is followed by `onDestroyView`, so `stopRecordAnim` runs twice and must be idempotent. Tests should cover closing and outside dismissal both mid-recording and right after a recording starts, checking that the recorder is released, nothing crashes, and the animation stops.